Restoring from the Drive app-data backup is supposed to leave the local database alone whenever the backed-up copy is 100 KiB or smaller, since a copy that small is almost certainly empty or truncated. Today, a backup of exactly 102400 bytes still overwrites the local database. That is an off-by-one against the stated "100 KiB or less" rule, and it can wipe real data. Backups at or below the threshold should be skipped while the preferences are still restored.

In `restoreFromAppData`, `GoogleDriveHelper` skips the downloaded `app-database.db` with a warning when `bytes < 102400L`. The comment above that check says copies of 102400 bytes or less are never restored, so the code and its stated intent disagree at exactly the boundary. A 102400-byte file passes the check and replaces the local database. The fix is to change the comparison to `<=`. I am keeping the existing literal and the warning message rather than reworking how the size is measured or introducing a named constant, because the only defect is the inclusive bound.

The test in `DriveBackupTest` should pin both sides of the rule. It saves a local row, writes an `app-database.db` of a clearly small size (1000 bytes) and one of exactly 100 * 1024 bytes into the fake app-data folder, and runs the restore for each. After each run the local row `kept0` must still exist. The skip also has to apply only to the database, so each iteration writes a distinct `shared_prefs.xml` containing the size. The test then checks that the restored prefs file under the app's `shared_prefs` directory matches it byte for byte. Three additions are needed for this: `assertEquals`, plus `Files` and `StandardCharsets` for the file I/O. Files above the threshold are probably already covered by the existing restore test.